In the screenshot plugin, the error handling compares the error code against the bare literals -101 and -103. These magic numbers hide what each error means and can drift from the codes the screenshot manager defines. Make the checks refer to the manager's named error codes instead.

Right now the error handler in QMTScreenShotPlugin branches on two raw values. When error equals -101, it treats it as a network or loading problem. It refreshes NetworkState if the APN is UN_DETECT or NO_NETWORK, and it may show the no-network toast. When error equals -103, it shows the "screenshot in progress, please wait" toast. The meaning of each value lives only in a comment and the branch bodies. If the manager ever renumbers its codes, this check fails silently.

I'll replace the literals with QMTScreenShotManager.ERROR_CODE_VIDEO_UNLOADED and ERROR_CODE_CAPTURING. I'm going with the manager's own names because the manager is where these codes probably come from. I still need to confirm that those constants exist there and equal -101 and -103, so behaviour stays identical. The comment above the first branch still says -101, which is fine as long as the values match. A test should show that each code still picks the same branch and the same toast.